The interface in the schedule models package is named Fragment2, which says nothing about its role: anything with text and a separator that gets joined into one string. Give it a descriptive name across the codebase so that callers like the merge undo and share paths read clearly.

Right now MergeUndo.show() builds its combined text through Fragment2.Builder, sized to removed.size(). The interface only declares text() and separator(). Its nested Builder joins items by putting each one's own separator before it, except for the first. The name Fragment2 is unclear and carries no meaning. Joinable describes exactly what implementers offer. A plain rename is the smallest fix. Adding a new interface next to the old one, or an alias, would leave two names for one concept.

The rename reaches further than this file. The interface file moves to the new name, and its Builder bound becomes T extends Joinable. Content now implements Joinable. ShareUtils, including its doc comment, switches over as well. In MergeUndo, only the import and the Builder type change, and the raw Builder type stays as it is. I should search for any remaining Fragment2 references, such as other implementers or comments. Behaviour must not change: joined output for merges and shares should be identical, and an existing builder test, if there is one, should still pass untouched.